When a property change value is a CaseInsensitiveString and no length limit applies (the maximum length is Integer.MAX_VALUE), abbreviation can fail or truncate wrongly. Plain String values already handle the unlimited case. CaseInsensitiveString values should behave the same way, so unlimited conversions keep the full text.

In the String branch, the abbreviation width passed to StringUtils.abbreviate is guarded. When maxLength is Integer.MAX_VALUE it passes Integer.MAX_VALUE, and otherwise it passes maxLength + 6. The CaseInsensitiveString branch always computes maxLength + 6. When maxLength is Integer.MAX_VALUE, that addition overflows int and wraps to a large negative number. abbreviate then probably throws because the width is below its minimum. At the least, it does not return the untouched string that an "unlimited" caller expects.

The smallest fix is to reuse the same conditional expression in the CaseInsensitiveString branch, so both branches agree. I could pull the width calculation out once before the type checks. That would be tidier, but copying the existing pattern keeps this fix narrow. The result is still wrapped back in a CaseInsensitiveString, as before. A test should convert a long CaseInsensitiveString with maxLength Integer.MAX_VALUE and expect it to come back complete with no exception. A second test should check that a finite maxLength still abbreviates it exactly as the String path does.